A device that joins a conference while no ordinary call is running gets no media. The group start needs platform media bindings, and today they can only come from an existing ordinary call's platform session. With no call platform the group never starts and is retried forever. The conference should be able to bring up a call platform of its own in the room's media mode and use it. It should release that platform when the group ends. If the user ends that session from its notification, the device should leave the room.

Today `startGroup` calls `platformMediaProvider()` and returns null when it yields nothing. The reconciliation loop then simply tries again later. That is only reasonable while an ordinary call is expected to supply the bindings. A conference started from a clean state has no such call, so it never gets media. The fix is to inject two more callbacks into `RavenConferenceOwner`. `preparePlatform(CallMediaMode)` is used only when the provider returns null, and `closePlatform()` undoes it. On the runtime side these map to `prepareConferencePlatform` and the existing `closePlatform`. Those functions handle the permission and lease work under the platform lock, so the conference owner does not need to know about those details.

The prepare step can fail, for example because of a missing microphone or camera permission or a closed runtime. I catch ordinary exceptions and return null, which keeps the existing "retry at next reconciliation" behaviour. `CancellationException` must still propagate. I keep an `ownsPlatform` flag so that teardown closes only a platform the conference created itself. Otherwise, ending a group would tear down an ordinary call's platform it merely borrowed. I clear the flag before calling `closePlatform()` so that a re-entrant stop cannot close twice.

The runtime's `onInterrupted` handler needs a way to tell the conference that the user ended its session from the notification. I expose `handleAmbientEnded()`, which runs `leave()` through `quietly`. Tests should pin down several cases:
- with no provider bindings, prepare is invoked with the room's mode and the group starts;
- a prepare failure returns no group and leaves the flag false;
- stopping a group closes the platform only when it was self-prepared;
- `handleAmbientEnded` leaves the room.